The loader callback classes behind the player detail and alternative positions screens hold their owning fragment in fields with unclear numbered names such as fragment35, fragment36, fragment38 and fragment42. The number tells a reader nothing, and it differs from class to class even though every class plays the same role. This makes the callbacks harder to read, compare and maintain. Each callback should refer to its owning fragment under one plain, consistent name. Behaviour must stay exactly the same: same progress steps, same error messages, same data handling.

CompetitionsLoaderCallbacks keeps a final PlayerDetailFragment in a field called fragment35. It uses that field for everything. It removes step 3 from resumeCallback when the dialog is showing, and it shows errors through Notifier using the fragment's activity. It rebuilds competitionsById as a fresh SparseArray, records defaultCompetitionId from any row whose getIsDefault() is 1, with the last such row winning, and refreshes recentMatchesAdapter. In onCreateLoader it adds step 3 with the waiting string and builds a DataLoader on DBTable_Competition. The logic is fine. Only the name hides what the field is.

The problem is the unclear numeric suffix. Sibling callbacks on the same fragment, PlayerLoaderCallbacks and RecentMatchesLoaderCallbacks, use fragment36 and fragment38 for the same thing. AllPositionsLoaderCallbacks uses fragment42 for an AlternativePositionsFragment. A reader can't tell from the names whether these fields differ in any way. I'll rename the field to fragment in every one of these classes.

I'm choosing a straight rename over reshaping the classes. One option would be to use a reference inherited from FragmentLoaderCallbacks, since the constructor already passes the fragment to super. I'd still need to check whether the base class exposes that reference, and what its type is. The callbacks need the concrete fragment type to reach fields like resumeCallback, coachId, competitionsById and recentMatchesAdapter, so keeping a typed final field is the simplest approach and carries no risk.

The edge cases here come from the rename itself, not from runtime behaviour. In this class the constructor parameter is named playerdetailfragment, so plain assignment works without shadowing. In AllPositionsLoaderCallbacks the parameter is fragment42A. If I rename that parameter to fragment too, the constructor has to assign this.fragment, or the field is never set. I also have to catch every reference, including the ones inside the try block in onCreateLoader. The final field would fail to compile if it were left unassigned, but a stray old name would also fail, so the compiler is a decent net. Any other code that reads fragment35 or its siblings from outside the class probably doesn't exist, since these are package-private callbacks, but I'll search the project to be sure. The existing comments keep their meaning as they are.

Tests should show that behaviour hasn't changed. On a successful competitions load, competitionsById holds every row by row ID, defaultCompetitionId is the last row marked default, and the adapter is notified. On an error result, an error message is shown and the map is untouched. On a null result, step 3 is still removed while the dialog is showing and nothing else changes. In every case super.onLoadFinished still runs.